The adapters inside ListFoldableBar each fetch the current row's model object into a local named `per`. That name says nothing about what it holds, and it appears in four separate getView methods, across dozens of binding lines. Readers have to work out each time that `per` is the row item: a CommonFieldInfo, a DownloadJobInfo or an AppFileInfo. Please give this local a clear, conventional name throughout the class so the binding code reads naturally. What is displayed and when must stay exactly the same, so this is a pure readability cleanup.

Four adapters in ListFoldableBar share one getView pattern. Each bounds-checks `position` against `data.length` and casts `data[position]` to its model type. The types are CommonFieldInfo, DownloadJobInfo in two adapters, and AppFileInfo. The cast result goes into a local called `per`, and after a null check the adapter binds it into a recycled ViewHolder. Every later line reads from `per`: image resource and title text, job name, progress max and progress, status, percent, size, speed, the audio/video/document icon choice, total size through DataConverter.RenameByteSize, job time, and for apps the icon drawable, name, version, size and file time.

The problem is only the name. Whatever `per` was meant to abbreviate is unclear, and it does not say "the row's item". Since the same pattern repeats four times, the unclear name is copied into every adapter. I want `item`. It is the usual name for the element an adapter binds at a position, it is short enough to keep the dense binding lines readable, and it works for all four model types.

I could give each adapter a type-specific name like `field`, `job` or `app`. I decided against that. The four getView bodies are deliberately alike, and one shared name keeps them parallel, so a reader who understands one understands all four. Type-specific names would also make the two DownloadJobInfo adapters look different from the rest for no reason. I am not extracting a shared helper for the lookup-and-cast either. That would change structure, which is beyond a readability rename.

I have to be thorough inside each method. Every read of the local must change, including the field accesses on AppFileInfo: `iconDrawable`, `name`, `jobinfo`, `VersionName`, `Size`, `FileTime`. The `jobinfo.getFileName()` fallback must change too. The null check and the `isDownloadStopped()` speed-visibility check also use the local. I should confirm that `item` does not shadow a field or another variable in any of these methods. The ViewHolders have fields such as `img`, `title`, `name` and `time`, but none called `item`. The enclosing classes still need a look for a field with that name, since shadowing one would compile but read confusingly. The `name` in `viewHolder.name` is the holder's field, not the model's, so those lines only change where the model is read. The `discrip` local in the app adapter does not change.

Behaviour must stay the same. The bounds check, the null guard, the padding and text size set on every bind because rows are recycled, and the int narrowing of total and current size for the progress bar all stay as they are. Elements of the wrong type still throw ClassCastException, as the existing comment says. A null element still produces a null view. The version prefix still appears only when Validator.isEffective accepts VersionName. Comments that mention the item stay accurate without edits. No other file refers to a method-local, so nothing outside this class changes.

No test should need to change. The existing tests, or a quick adapter check, should still show the same things. Each adapter binds the expected text and images for a valid position and returns null for an out-of-range position or a null element. The speed view is visible only for jobs that are not stopped. The app description reads like "1.2 | " followed by Size when the version is accepted, and Size alone otherwise. A clean compile is the main check that no `per` is left behind.